The location screens have three rough edges. Searching the city list for a name with a space in it, such as "abu dhabi", should find that city under its letter heading. Tapping a letter heading in the results (for example "#M") should do nothing, but it should not open the confirm-location dialog. Adding a custom city with negative coordinates (south or west) should save both latitude and longitude with their signs, so users in those hemispheres get correct prayer times.

The city picker shows results as letter header rows ("#A", "#L" and so on) mixed with city rows. Single-word queries like "eg" or "mak" already filter correctly. A query with a space probably fails because the search text is trimmed, split or matched in some other way that loses the space, so I need to look at how the filter compares the query with names. Header rows sit in the same ListView as cities, and the item click handler probably treats every position as a city, so a tap on a header tries to open the confirm dialog. The fix is to ignore clicks on header positions rather than remove headers from the list, because the tests rely on the headers staying visible.

For custom cities, the add form probably rejects the minus sign (an input type with no sign) or drops it when parsing. It is also unclear whether longitude is written to prefs in the same form as latitude. The saved strings should match what the user typed, "-32.1" and "-74.2". The city type and user_pref array should stay as they are.

For tests, "abu dhabi" should give exactly "#A" and "Abu Dhabi, AE". After "mak", the first row is "#M", and clicking it must leave ShadowDialog's latest dialog unchanged before the real row is tapped. The custom-city test should use negative values and assert both ramadan_user_latitude and ramadan_user_longitude.